The native ad renderer still builds against the old internal SDK classes: the base ad view, the event executor with its trackClick call, and the old call-to-action field on the offer. The SDK now exposes a public ad view base and event executor package. The native ad has to compile and behave against that surface, with clicks on its container, call-to-action and ad view still reported as clicks.

Today NativeAd imports BaseAdView and AdEventExecutor from the internal ad.sdk.internal.ui packages. Its click listeners on the ad container, the call-to-action text view and the ad view all call executor.trackClick(). It fills the call-to-action text from ad.offer.callToAction. The new AdEventExecutor in ad.event has no trackClick. Its click method is onClick(), next to onProgress, onCloseClicked, onHidden and the video callbacks. The public base view is ad.device.AdView, a FrameLayout that reports time on screen to its executor once one is set. The offer field also appears to be callToActionText now, so that assignment has to follow. I'm keeping this a straight port rather than adding a wrapper that maps trackClick to onClick. The sibling AdView, PlayableActivity and InterstitialActivity are moving to the same types, and a shim would keep the old naming alive.

The inner AdContainerView now extends ad.device.AdView. It only needs the single-context constructor, which that class provides. It also picks up the visibility reporting, so the native container probably starts sending onProgress and onHidden once an executor is set on it. That is worth checking. A test should confirm that tapping each of the three views calls onClick exactly once on the executor, and that the call-to-action view shows the offer's callToActionText. The optional privacy icon being null should still be handled.